After a photo is taken with the camera, the home screen and the photo selector always hand the fixed .tmpb/capture.jpg path to the editor, even when no file was written there. This can open the editor with a missing picture. The fixed path should be used only when the capture really exists, and otherwise the result intent should be used. The home screen test should then check that a real captured file is passed.

Today the camera branch (case 2) in HomeActivity and in PhotoSelectorActivity builds the URI with Uri.fromFile on the capture.jpg file under external storage. Uri.fromFile never returns null, so the null check that is supposed to fall back to the intent's extras can never run. I am making the file's existence decide this: use the path only if it exists, and otherwise leave the URI null so the fallback runs. Because the fallback can now run, it has to cope with a null intent, so I am also adding a null check on the intent before reading getExtras.

HomeActivityTest currently builds the expected URI by hand and never creates the file. Under the new rule that would fall back to an empty Intent. The test probably needs to write a real image to .tmpb/capture.jpg before delivering RESULT_OK, using the photo helper, and then assert that the returned URI is what reaches SnapPicMainActivity as SelectPicturePath.